In the OBU device classes, a few local variables and parameters have cryptic or misleading names. One is the single-letter byte array in ChengGuObu's hex-to-bytes helper. Readers have to infer what they mean. Rename them so each name says what the value is, with no change in behaviour.

In ChengGuObu.hexStringToBytes, the result array is called d. The method upper-cases the input and allocates half its length in bytes. It fills each byte from two hex characters via charToByte and returns null for a null or empty string. The name d says nothing. I'll call it bytes. This is a pure local rename, so the null return, the length handling and the nibble arithmetic stay exactly as they are.

The same cleanup touches sibling classes. BaseObu's flash methods take a parameter named time. ArtcObu passes it to lightAct, so it reads more like a number of flashes, though I should still confirm that meaning in the other implementations. It becomes count, and every override has to follow. AldaRiaObu has a misspelled local, recvAtivateApdu, to fix. Existing tests for hexStringToBytes should pass unchanged: null and empty input give null, and a known hex string gives the expected bytes.